The local variables in ExpressionPrintTasks' print-step methods carry the throwaway names `dumb1` and `dumb2`. Those names say nothing about the values they hold and read as unprofessional. Each variable should have a name that describes its expression, so the methods are easier to read. The printed output must stay exactly the same.

Each printStepN method in ExpressionPrintTasks evaluates one or two integer expressions, assigns them to locals named dumb1 or dumb2, never uses them, and then prints a fixed string. The values play no part in the output, but the names are noise and say nothing about what is computed. I'll name each local after its top-level operation. An addition becomes sum, a multiplication becomes product, a modulo becomes remainder, and the OR-then-AND in printStep2 becomes masked. Names are method-scoped, so reusing sum and product in both printStep1 and printStep5, and remainder in steps 3 and 4, causes no clash.

I'm keeping the expressions themselves exactly as they are, including the odd operands like ~1 and 5 ^ -7. The only goal is clarity of naming. I'm also not deleting the unused locals, since the surrounding task structure probably expects them. The println strings stay untouched. Other methods in this file, and possibly sibling task files, probably use the same placeholder names and still need a look. A test only needs to confirm that each step's printed line is unchanged.